The long-term jobs list screen (Type1Activity) does not respond to pull-to-refresh, so the user cannot reload it. The tests also leave gaps. Nothing checks the home page's hot-jobs row and banner. Nothing checks the "more jobs" list on the job detail screen. Pull-to-refresh is only exercised in the my-jobs tests. Pulling down on the long-term list should fetch the jobs again and stop the spinner, and tests should cover these lists across screens.

Right now the pullToRefresh helper is a private static method inside MyJobsTest. It finds the SwipeRefreshLayout with id swipeLayout, reads its mListener field through ReflectionHelpers, calls onRefresh on it, and then idles the main looper for one second to cover the app's delay. That reflection step means the helper only works when a listener is actually registered. Type1Activity implements SwipeRefreshLayout.OnRefreshListener, but initView only sets the layout manager and calls initDate; it never registers itself. So on that screen mListener is probably null, and a real pull does nothing.

I'll register the activity with setOnRefreshListener(this) in initView. I want to test it through JobListsTest, so the helper needs to be shared. I'll move it into ServerTest as a protected static method, together with its imports: Activity, SwipeRefreshLayout, Duration and ReflectionHelpers. MyJobsTest then drops its private copy and the imports it no longer needs (Looper, SwipeRefreshLayout, Duration, ReflectionHelpers), and its existing calls go to the inherited helper. Copying the helper into each test class would just duplicate the reflection trick.

The new test has to show that the refresh really reloads data. It should capture the current adapter and clear the recorded requests. After pulling, it waits for a new adapter and checks that GetCommonListByJson was sent with channelId 1 and limit 10000. It also checks that the item count still matches the job list and that isRefreshing is false afterwards. While in these files, I'll add checks for the hot-jobs list with limit 3 and the banner adapter on the home page, and for the detail screen's five-item related list.